The issued-cheques server report screen still derives from the old ServerReportActivity in the `transaction` package, while related screens are moving off that package. It should derive from the app's typed transaction screen instead, keeping its constructor and its "issued cheques" title unchanged.

Today ServerCheckIssuedReportActivity extends transaction.ServerReportActivity. It only passes the ChequeRegisterStep and ExtendedSignedRequest to the parent constructor and overrides getActivityTitle to return R.string.server_report_check_issued. The same cleanup is happening elsewhere. ChequeReminderSearchMBSActivity stops using transaction.BaseTransactionActivity, and QRCodeLoanModelTask moves from token.TypeTokenBase to Gson's TypeToken. So this class should stop depending on the `transaction` package and extend app.transaction.TypedTransactionScreen instead.

The import, the superclass and the @Override marker comment all change; the body stays the same. This assumes TypedTransactionScreen has a constructor taking (ChequeRegisterStep, ExtendedSignedRequest) and a getActivityTitle that can be overridden. I still need to check both. I also need to check that any behaviour the old ServerReportActivity added, beyond the title, is either present in the new parent or not needed. A test should confirm the screen builds with both arguments and shows the issued-cheques title.